Both main screens install their system-bar padding through an unclear class, uc0uc1uc2_2, which sits in the androidx.work.impl.model package and takes a screen number it never uses. This makes the inset handling hard to find and hard to trust. It should live in our own utilities under a descriptive name, with no meaningless argument, and behave exactly as it does now.

Right now MainActivity passes `new androidx.work.impl.model.uc0uc1uc2_2(4)` to ViewCompat.setOnApplyWindowInsetsListener on R.id.main, and MainBoxActivity passes the same class with 3. The constructor ignores its int, so the 4 and 3 do nothing. A reader could easily assume the listener depends on the screen, and its home inside an androidx WorkManager package hides that it is app code. The class only pads the root view by the system bars. I'm moving it to com.cynono.utils as SystemBarsInsetsListener and dropping the unused constructor. I could keep the int and just rename the class, but that would preserve a misleading parameter for no benefit.

Both activities need the import and the new call. I also have to check whether anything else constructs uc0uc1uc2_2 or depends on it by name, for example keep rules. onApplyWindowInsets stays the same, so the padding should not change. A test should confirm that the root view of each screen is padded by the system-bar insets, just as before.